When an avatar video upload to blob storage fails, the error snackbar should be shown reliably, exactly once, while the upload progress dialog closes. Today the error is triggered from inside the state reduction, which keeps the state update from being side-effect free.

In handleVideoUploadToBlobStorageResult, the intent has one reduce block that switches on the AzureBlobStorageResult. In the Error branch it calls showSnackbarError with getBlobStorageErrorText(storageResult.error). Then it returns a state copy with isUploadProgressDialogVisible set to false and uploadProgressDialogState cleared. A reducer should only compute the next state. Firing a UI effect from inside it mixes concerns. Depending on how showSnackbarError is built, it may not run as intended from within reduce, for example if it starts its own intent or reduces again. I still need to check that before relying on it.

I will check for Error before reduce and show the snackbar there. The Error branch then only closes the dialog and drops its model. I keep the existing comment, since only the snackbar reports the failure. I prefer this to splitting the whole when across two places, because only Error has a side effect. The other results stay untouched inside reduce.

A test should emit an Error result and check three things: the snackbar is shown once with the mapped error text, the dialog is hidden, and its state is null. It should also confirm that Empty and the other results show no snackbar.